In SDKManager, the one-line forwarders dispatchKeyEvent and dispatchTouchEvent wrap their argument in redundant double parentheses when passing it to mSDKWrapper. The style is noisy and differs from the neighbouring forwarders. They should read cleanly and consistently, with no change in behaviour.

SDKManager is a thin facade. Each lifecycle or input method forwards straight to mSDKWrapper. Most of them pass their argument plainly, for example onSaveInstanceState(outState) and onWindowFocusChanged(hasFocus). But dispatchKeyEvent passes (event) and dispatchTouchEvent passes (ev) inside an extra pair of parentheses. Those parentheses do nothing in Java: it is the same expression, the same value and the same overload. They only make a reader stop and look for a cast or a grouping that is not there.

I'll drop the extra parentheses so that both methods match the other forwarders. The return type and the boolean result passed back from mSDKWrapper stay exactly as they are. I am only editing these two lines; I won't reformat the other single-line methods or merge them into a block, because that would add churn for no gain. Nothing else has to change. There is no behaviour to pin down with a new test. A compile, plus any existing check that key and touch events still reach the wrapper, is enough.